After the logged-in user's info is fetched successfully, the app can keep re-fetching it. The event that asks for a refresh is also sent once the refresh finishes, so one fetch seems to trigger another, wasting requests. A successful fetch should store the info and tell listeners exactly once that the update succeeded, without asking for another fetch.

Right now UpdateUserInfoPresenter, on a successful response with data, stores it in UserManager, clears stale, then posts UserInfoChangedEvent(reason) followed by UpdateUserInfoSuccessEvent. But UserInfoChangedEvent is what asks for this fetch, so posting it from the fetch's own success path probably feeds back into another request, and maybe an endless chain. I could try to break the loop with a guard, such as checking stale or skipping certain reasons in the listener. That would keep an event meaning "please refresh" being sent after a refresh, though, which is the wrong meaning. The cleaner fix is to stop posting it here and let UpdateUserInfoSuccessEvent be the only "done" signal. I'll also update the class comment to say this.

UpdateUserInfoSuccessEvent has no reason field, so the 2/3 reason would be lost. I'll log it with Logger under TAG so it still shows up when debugging. Any subscriber that used UserInfoChangedEvent as a "fresh data arrived" signal, especially one needing the phone-changed reason, still needs a look and probably should move to UpdateUserInfoSuccessEvent. A test should check that one successful fetch posts exactly one UpdateUserInfoSuccessEvent and no UserInfoChangedEvent, and sends no follow-up request. It should also check that a failed or empty response posts neither event.